Filtering the events list down to one result breaks: choosing a category chip such as Sports that matches a single event does not show that event cleanly. Any filter that leaves one event should display it normally, and multi-event lists should keep their bottom spacing.

The spacing decoration is meant to give the last item a bottom offset. It works that out from the tallest parent height seen so far and the height of the child just before it, which it reads with parent.getChildAt(parent.childCount - 1 - 1). The guard is inverted, though. It runs that branch only when itemCount == 1. That is exactly the case with no preceding child, because the index becomes -1 and probably yields null. Lists with several items never get the offset at all. Flipping the condition to != 1 matches what the comment says the code is for, and it skips the single-item case instead of special-casing a null child. I still want to check whether childCount, which counts only the laid-out children, can be 1 while itemCount is larger.

For the test, the events filter test already opens FilterDialog and checks the Arts and Sports chips. Before it clicks Arts, I'll click Sports and wait until the adapter holds one item. Then I'll assert that the only shown event is "Basketball home opener | Main gym". After that, the existing Arts step and its three-event assertion continue as before.